The input-checking helpers in the common views package live under more than one class name: this settings screen calls TextValidator, while the alias and account-add screens call InputValidator. The same whitespace stripping and alphanumeric/Chinese check are reached through inconsistent names. Everything should call one consolidated helper class so the checks stay in one place and behave the same on every screen.

In SettingObligateInfoActivity, the submit path strips whitespace from infoEdit with TextValidator.stripWhitespace before sending it as settingValue. The click handler checks non-empty input with TextValidator.isAlphanumericChinese and shows the special-character toast when that check fails. Other screens do the same alphanumeric check through InputValidator. I am folding these helpers into a single TextFilter class, so this file only needs its import and its two call sites switched over. The alias and account-add click listeners get the same switch.

The behaviour here has to stay the same. Empty input still skips the check, failing text still gets the same toast, and passing text still calls submitInfo. That only holds if TextFilter keeps the exact semantics of both methods, so whitespace handling and which characters count as allowed must not change. I would pin this down with tests on TextFilter: Chinese, letters, digits, spaces, and punctuation for isAlphanumericChinese, plus leading, inner, and trailing whitespace for stripWhitespace. I also still need to check that no other code references TextValidator once the old class is gone.